The plant web-service tests each carry their own copy of the same error-checking helper. This file has a `body` method, and other classes have a private `assertError`. Each one asserts that a reply has status 500 and then compares the body to an expected message. The copies are near-identical and have already drifted in name and shape. Fixture helpers (batch barcodes, areas, zones, sequence keys, dictionary names) are also duplicated across classes. I want one shared way to assert "this call failed with this message" used by all these tests, so the failure contract is defined in one place.

Today this test class defines a static `body(Reply)`. It asserts that the reply status is 500, passing the body as the failure message, and then returns the body. Every failure check is written as an `assertEquals` of an expected Chinese message against `body(call(...))`. LedgerMoveServicesTest has its own identical `body`. HalfProcessBoardAndLoginTest and HalfProcessPlanListTest each have a private `assertError(expected, reply)` that does the same two assertions. That makes four copies of one rule under two names and two shapes. If the failure contract ever changes, each copy has to be found and edited.

The fix is to hoist the check into PlantTestBase, which all these classes extend, as `assertFails(expected, reply)`. It should assert the status is 500, with the body as the message so a wrong status still shows what came back. Then it should assert the body equals the expected text. I'm choosing the `assertError` shape over the `body` shape for two reasons. It reads as a single assertion at the call site, and no caller uses the returned body for anything except comparison. Every use of `body` here sits directly inside `assertEquals(message, body(...))`, so the rewrite is mechanical. Calls through both `call` and `callNoReturn` must work, so the helper takes a `Reply` rather than making the call itself.

I'm not changing the success-path assertions. For example, the `findA_Sm_LedgerWebByVehiclesCode` and `getcurrentClassAllProductPlanList` cases still assert that a 200-style reply has the body "null". That is a different contract and should not go through the failure helper. Likewise, `values(...)` and the timestamp helper in this class stay local, because they are specific to these tests.

The same consolidation applies to the fixture helpers other classes duplicate. `batch(job, n)` in LedgerMoveServicesTest is identical in purpose to what this class uses. LedgerMoveServicesTest should import it statically from here instead of keeping its own copy. The `area80031A` and `zone` helpers and the repeated "select ATR_KEY_SEQ.NEXTVAL from DUAL" idiom belong in the base too. I'll add a `nextKey()`, a generic `area(name)` that creates the area on first use and returns its key, and a `productionLine(...)` builder. HalfProcessBoardAndLoginTest's inline area-80032A logic collapses to `area("80032A")`. HalfProcessPlanListTest's private `statusName` becomes a shared `dictName`. I still need to check that the moved `area` keeps the synchronized, check-then-insert behaviour that `area80031A` had. Classes may share an area, and a duplicate row would make the `MIN(AREA_KEY)` lookup less obvious.

A few edge cases need care. Some expected messages contain full-width punctuation or embedded values, such as "计划号:T5P79,对应的计划信息系统中不存在" and "没有该条码信息，请确认。". These must still compare exactly, so the helper does no trimming or normalisation. Empty-string payloads (`""`) go through the same helper and must keep producing the same messages as before, such as "请重新扫描" and "没有物料编码". Where LedgerMoveServicesTest loops over several methods with one expected message, the helper has to give a failure message that identifies the reply body. Otherwise a failure in the loop is hard to attribute.

For verification, the converted tests should pass unchanged in meaning. The real check is that `assertFails` fails in both directions. It must fail when the status is not 500, even if the body happens to match. It must also fail when the status is 500 but the text differs. I'll confirm that no class still declares its own `body` or `assertError`, and that the removed imports leave nothing unused.